The home page's recently visited list no longer fits the shared list adapter it extends. That base class now takes an ad interval, a minimum item count before ads appear, a header flag and a load-completion callback. It also binds rows for this adapter using the adapter's own view types. The history item and theme helpers have moved packages too. Meanwhile the recently visited adapter still uses the old constructor arguments, accessors and its own ad-slot arithmetic. The goal is for it to build against the current APIs and to lay out header rows, ads, items and the load-more spinner exactly as binding expects.

Right now getItemViewType always gives positions 0 and 1 the two top rows, types 4 and 3. When adsEnabled() is true, it first returns the spinner type 2 for the last row while isLoading. It then treats position 2 or 0 as an ad depending on adAfterHeader. Beyond itemsPerAd it finds further ad slots with a floor-and-ceil formula. When ads are off, only the loading spinner is special. The constructor still passes bufferSize, autoLoad and a plain (Boolean) -> Unit listener. The header load calls HistoryManager.getInstance().

The base ItemListAdapter now takes adInterval, minItemsForAds, hasHeader and an onLoadCompleted callback of shape ((Boolean) -> Unit) -> Unit. Its onBindViewHolder casts to RecentlyVisitedAdapter, reads the row type from getItemViewType and maps rows to items through toItemPosition. So whatever my getItemViewType reports is exactly what gets bound. If my ad slots disagree with the base class's position-to-item mapping by even one row, items get skipped, repeated or indexed out of range. Keeping a private copy of the ceil formula is how that drift happens. I'll ask the base class's isAdPosition instead, so there is one definition of where ads sit: one below the header, then one after every adInterval items. The old adsEnabled() and isLoading checks become shouldShowAds() and hasFooter.

The footer check stays ahead of the ad check, so the last row is always the load-more row even when it lands on an ad slot. That matters more now. The footer appears whenever more pages may follow, not only during a load, and binding that spinner is what asks for the next page. With fewer items than the minimum, ads are probably off and only the footer logic applies, which the else branch still covers. Positions 0 and 1 stay fixed as the two top rows, and I pass hasHeader = true so the base class agrees there is a header. I'll pass adInterval = 2 as before and minItemsForAds = 10 in place of the old bufferSize.

Around this I'll switch imports to app.history.ui.HistoryItem and app.utils.ThemeUtils. HistoryManager is now reached through its instance property. I'll expose that rows show favicons, since row binding may want to know. Callers constructing this adapter have to supply a load listener of the new callback-taking shape. They probably need adjusting, and I still need to check them.

A test should take a few item counts, with ads on and off and the footer present and absent, and walk every adapter position. Positions 0 and 1 must be the top rows, the last must be the footer when hasFooter is true, and ads must match isAdPosition. Every type-0 row must map through toItemPosition to a distinct, in-range item, with every item covered once.